The screen that turns on the vehicle lamps, like the other vehicle screens, uses bare numbers (301, 9998, 9999) as handler message codes and result command codes. Anyone reading the worker thread and the handler has to already know that 301 means a finished result, 9998 an error text and 9999 the generic error reply. These codes should have names that everyone shares across the screens, so that all screens agree on them and the code is easier to follow. Nothing the user sees should change.

Right now the lamp command's worker thread calls TboxOpenViechleLamp, dismisses the dialog, and posts a message. When the return value is 0 it posts what=301 with the filled result object. When the return is non-zero it posts what=9998 with err.err. When an exception is thrown it posts 9998 with iTBoxUtilClient.NETERROR. In the handler, 9998 shows the text as a toast, 9999 shows the errmessage string, and 301 casts msg.obj to GetResultInfo and passes it to dealWithResult. Inside dealWithResult, a 9999 in info.cmd is handled as the generic error. None of this is wrong, but the same magic numbers also appear in the vehicle status, location and car info screens. Nothing ties them together apart from comments.

My plan is to use the named codes on iTBoxUtilClient everywhere: MSGEND for 301, CMDERROR for 9998 and ERROR for 9999. The other screens get the same treatment at the same time. I could have put private constants in each activity, or in BaseFormActivity, but that would split the definition of a protocol-level value again. iTBoxUtilClient already owns NETERROR and GetResultInfo, so it is the natural home.

There are constraints. Java switch labels need compile-time constants, so these fields have to be static final ints with literal initialisers. Otherwise the case labels will not compile. Their values must stay exactly 301, 9998 and 9999. dealWithResult compares info.cmd against ERROR, and info.cmd probably comes from the server or from an unpacked push string, so changing that value would silently break error replies. The values must also not collide with the other literal cases in these switches (1, 2, 10, 11, 8888, 9000, 9001, and command codes such as 1026), or the compiler will reject duplicate labels. Other codes like 8888, 9000 and 9001 stay as literals for now. I also update the comments that name 301 and 9998 so they match the new names.

A test should check three things. A non-zero return posts CMDERROR and produces a toast with err.err. A zero return posts MSGEND and reaches dealWithResult. A GetResultInfo whose cmd equals ERROR shows the errmessage string. It should also assert the numeric values of the three constants, so the wire-level meaning is fixed.